The `initView` methods in our activities, starting with the login screen, cast every `findView` result by hand to `EditText`, `Button` or `TextView`. The casts are noisy and add nothing. I'd like them gone everywhere they are redundant, with no change in how any screen behaves.

Right now `LoginActivity.initView` casts each lookup explicitly, for example `(EditText) findView(...)` for `mMobile` and `mPwd`, `(Button)` for `mLogin`, and `(TextView)` for `mRegister` and `mForget`. The same pattern repeats in the register, forget-password, settings, address-edit and order activities. I believe `BaseActivity.findView` is, or should become, a generic method that infers the view type from the assignment target. That would make the casts pure redundancy. I still need to check its signature, and make it generic if it isn't. I'm dropping the casts rather than moving to view binding, because binding would touch every layout and is far more churn than this cleanup needs.

The check behind the cast doesn't disappear. An erased generic return still casts to the field's type when assigned, so an id/type mismatch still fails with a ClassCastException at the same point. Any call site that calls a subtype-only method directly on the result would need an explicit type argument. Header lookups through `View.findViewById` rely on the generic platform signature of newer compile SDKs, which also needs confirming. The real test is that everything compiles and that the login screen still wires its click listeners to non-null views.